The transfer-ownership route cannot be serialized as a whole. Its standalone serializer expects the route to supply the serializer for its `reason` enum and a way to write itself, but the route offers neither. Looking up the route's serializer should return that existing serializer, so the route can be encoded and decoded like other route events.

Right now `TransferOwnershipRoute` is a plain data class holding one `reason` and implementing `RouteEvent`. Only its nested `SelectAction` is `@Serializable`. Meanwhile `TransferOwnershipRouteSerializer` calls `TransferOwnershipRoute.childSerializers()` and takes element 0 for `reason`. That call has nothing to resolve to, and the route has no `serializer()` lookup pointing at that object. I could annotate the route with `@Serializable`, but that would probably generate a second serializer next to the existing one. Instead I'll add a companion that builds an `EnumSerializer` over `TransferOwnershipReason.entries` at index 0. It also gets a `write$Self` that encodes `reason` at element 0, and a `serializer()` that returns `app.transfer.TransferOwnershipRouteSerializer`.

The external `childSerializers` override needs to return `Array<KSerializer<*>>` so its signature lines up with the `GeneratedSerializer` method it overrides. `EnumSerializer` lives in the kotlinx internal package, so that dependency is worth a later look. A test should round-trip every reason through `serializer()`. It should also check that `serializer()` returns the existing object and that index 0 stays aligned with the descriptor.